AdMob native ads rendered through our SDK don't work when a user taps them. Tapping the call-to-action only fires our own request event. The advertiser's landing page never opens, and AdMob never registers a click, so publishers lose click revenue and reporting is wrong. Apps that supply a native banner callback also never hear that the ad was opened. Tapping the call-to-action should open the ad the way AdMob intends and count as a real click for AdMob. It should still report the click to our listener, and it should tell the banner callback that the ad opened.

Right now, when a native ad loads, the provider inflates the app's native layout straight into the container. It fills in the headline, body and call-to-action from the ad, and puts a plain OnClickListener on the call-to-action that only calls listener.onRequestEvent("admob", null). The Google SDK is never told which views belong to the ad. Because the inflated layout isn't registered with a NativeAdView, the SDK doesn't know the ad is on screen and has no way to handle the tap. That is why nothing opens and no click is recorded.

I'll wrap the app's layout in a NativeAdView created in code. I'll inflate the layout into that view, add it to the container, register the headline, body and call-to-action views on it, and finally call setNativeAd(ad). The other option is to require each app's layout to use NativeAdView as its root. That would break existing layouts, and wrapping keeps the app's layout as it is. The findViewById lookups on the container still find the views inside the wrapper. The setters might receive null if a layout leaves out an element, and I believe NativeAdView accepts that, but I should check.

The hand-made click listener has to go, or it would take over the tap from the SDK. Our click event now comes from the AdListener's onAdClicked. I'm adding onAdOpened so it forwards to the native banner callback's onAdOpened. That callback method may need adding in other files. The test should tap the call-to-action, then check that the callback saw "loaded" followed by "opened", and wait until a click event reaches the backend. That proves the tap goes through the SDK and our click tracking still fires.